The episode reader keeps three episodes loaded, but the slot names do not match what they hold. The slot called "current" holds the episode before the one being read, and "prev" holds the episode the reader is actually on. Every reader of this code has to remember that the flat page order is "current, then prev, then next". This has already led to comments that exist only to explain the mismatch, and it makes slot swaps easy to get wrong. The names should follow reading order. Loading, paging and the returned episode must behave exactly as they do now.

Today the load task fills the three slots from a list of up to three episodes. On first entry, list index 0 goes into the slot named current, index 1 into prev, and index 2 into next, and pageIndex starts at the page count of current. So "current" is really the earlier episode and "prev" is the one on screen. The task sets navigator.currentEpisode from prev and returns prev's data in the ApiResponse. The navigator's page lookup follows the same backwards order: pageIndex first walks current's pages, then prev's, then next's. The comments already note that this order has to match the swaps in EpisodeLoadTask.

The fix is to rename the slots so the names say what they hold. The accessors become getPrevious/setPrevious, and the old "current" and "prev" change places in every use. The other option would be to keep the names and reorder the data so "current" truly holds the middle episode. That would touch the pageIndex arithmetic everywhere and risk changing behaviour. A rename keeps every index calculation the same and only makes the words honest. In the task, each setter call changes roles but writes the same list element into the same position in the flat order.

I want to check each branch keeps its meaning. With three results, previous gets list index 0, current gets index 1, next gets index 2, and pageIndex equals previous's page count. With two results on episode 1, current and next get the list, and pageIndex is 0. With two results on the last episode, previous and current get the list, and pageIndex is previous's page count. For NEXT, pageIndex drops by the outgoing previous slot's size before the shift. For PREVIOUS, the new previous is inserted and pageIndex grows by its size afterward. For CURRENT, a one-episode drama goes into the middle slot. The response now returns current's data, which is still null while current is an empty placeholder. That null case stays as it is.

While I'm here, the constructor takes both a navigator and a BaseLoader. EpisodeNavigator extends BaseLoader, so the navigator itself can go to super and the loader parameter can go. Every place that builds EpisodeLoadTask has to drop that argument, probably in the navigator's fetch path. I still need to check each call site.

Other pieces move with this. The EpisodeSlots holder renames its field and accessors, and it drops a navigator field that it never uses after construction. The navigator's page lookup must walk previous, then current, then next. Its comment should stop describing the old odd order. The four-page example in that comment should name previous and current. EpisodeSlot's data constructor sets num to -1 and makes a new pages list, then overwrites num from data. That is worth tidying at the same time, but I need to confirm pages is still initialized before the pages are built. Any other code that calls getPrev must be found and updated, since it will no longer compile.

A test should pin the behaviour, not the names. After a first load of three episodes, pageIndex should equal the earlier episode's page count, and the returned data should be the middle episode. On episode 1 with two results, pageIndex should be 0. After a NEXT load, pageIndex should fall by the old earlier episode's page count and the slots should shift left. After a PREVIOUS load, pageIndex should rise by the new earlier episode's page count. In each case, the page lookup should return the same page for the same pageIndex as before the rename.